On the profile screen, refreshing the UI overwrites whatever the user has typed into the first name, last name and phone fields with the stored values. It also reloads the stored picture over a photo the user has just picked. After a successful photo upload the saved picture reference is a bare file path, which the image loader does not display reliably. When the upload fails, the dialog closes silently and nothing is saved, so the user never learns why. Edits should persist, the new photo should display, and failures should be reported.

Right now updateDataToUI sets jobName, lastName and phoneNumber unconditionally whenever currentUser has a non-empty value. It also loads retrieveUserPic into profileImage through Picasso whenever a URL is stored. Since the method runs again after updates, anything the user typed, or a freshly chosen mediaItem, gets replaced by stale data. I'll guard each field so it is filled only while the view's text is still empty. That keeps the first population working and stops later refreshes from clobbering edits. I'd rather do this than track a separate "dirty" flag per field, because the field's own content already says whether the user has touched it. The picture load gets the same treatment: it is skipped while mediaItem is non-null, so a selected image stays on screen.

In the upload success path, storeUserPic currently receives absolutePath, a plain filesystem path. Picasso expects a URI, so I'll store Uri.fromFile(mediaItem.getFile()).toString() instead. The existing comment should say "file URI". This relies on mediaItem still being non-null inside the callback, which it should be since the upload started from it. That is worth a quick look.

In onError the code only calls Timber.e and hideLoadingDialog. I'll add NetworkErrorHandler.processing(ProfileActivity.this, dialogApi, e) so the user sees the failure, and update the comment to match. Tests should check four things. Typed text survives a second updateDataToUI call. A picked image is not replaced by the stored URL. The stored pic value starts with a file: scheme. An upload error should trigger the error dialog.